Person lists build their alphabetical spell keys through a project string helper, and other screens each call their own differently named spelling helper. Names should be turned into pinyin the same way everywhere, so that sorting and side-bar letter grouping stay consistent across screens.

In initUserData, PersonListFragment walks mOriginalPersonList and takes StringUtils.toPinyin(it.real_name, "") as the first-letter source. A name with an empty result gets "#". Otherwise the spell comes from the converted text. The other sorters and section builders reach similar results through toSpell, getSpell, toSearchKey, defaultString or toPinyin, from several different packages. That scattering is the problem, so the fix is to call one shared converter, Pinyin.toPinyin from the pinyinhelper library, everywhere. The alternative of unifying the local wrappers would keep several copies to maintain.

The change here is small: swap the import and the single call, and keep the empty-to-"#" fallback and the uppercase check. The call shape, a name plus an empty separator, is the same as before. Whether toPinyin accepts a null real_name still needs a look. A test should check that Chinese names come out as uppercase pinyin, that names whose conversion is empty land under "#", and that Latin names keep their initial letter.